Screens launch the result and completion flows by passing bare integers such as 3 or 4 to say which feature just finished. These numbers say nothing at the call site and are easy to mix up. Each launch should say clearly which feature (battery saver, cooler, and so on) it reports on.

Right now BatterySaverFragment, once the animation ends, requests an interstitial and then starts AppItemActivity.makeIntent with the literal 4. That 4 is meant to mean "battery". Elsewhere 3 means cooler, and CompleteActivity.makeIntent is called with 1, 2, 5, 6 and 7 for boost, clean, antivirus, notification clearing and speed test. Nothing ties those numbers together, so a caller can pass the wrong one and the compiler will not notice. I want named constants on CompleteActivity, because it is the screen that reads the type. Every caller across the screens then uses a name such as CompleteActivity.BATTERY. MainActivity, CoolerFragment and the other completion callers change in the same way.

The constants have to keep the old values, or the mapping inside the complete screen shifts and the wrong result text or ad shows up. AppItemActivity probably passes the type through to CompleteActivity, so it also needs a look. A test should confirm that launching from the battery saver still ends on the battery result screen, and that each other feature still ends on its own result screen.